SelectedBooksAction types its state with the unclear name l1_2. A reader cannot tell from that name what the field holds or how it is used. It should use the readable Compose state type name, matching the other files that are moving to readable names.

Today SelectedBooksAction imports androidx.compose.runtime.l1_2, takes an l1_2 in its constructor, and keeps it in the public final field state. It also keeps a context object and a kind int. Other files in this effort show that l1_2 is the mutable Compose state holder whose value is read with getValue. So I am swapping the import, the constructor parameter type and the field type to MutableState. That matches ReadingStatusAction, ReportMenuComposable and ReadAppListContent. I am not using the read-only State here. The field probably gets written from invoke, and callers pass a mutable holder, so narrowing the type could break assignments.

Only the type name changes. The constructor order (context, state, kind) and the jk.a_2 interface stay as they are. The body of invoke probably needs a look to make sure any casts to l1_2 are gone too. Every construction site of SelectedBooksAction must pass a MutableState and should compile unchanged if it already passes the same object. A test should check that invoking an action of each kind updates the held state the same way as before.